The application class no longer compiles against the reworked protocol and message-detail code. The activation protocol now reports its outcome through a general result callback instead of the activation-specific listener. The message-detail screens now expose their most recent open instance under a clearer name, one that is not confused with the separate current-instance field the adapter uses. The application class still depends on the old names, so the project fails to build. It needs to follow the new names without changing how activation results are handled or how detail screens are replaced.

Right now MyApp implements ActiveResultListener and overrides onActiveResult(int result). When the result is 0 it sets isActivated to true. ActiveProtocol keeps a map of listeners and calls each one as soon as it reads the result byte. That map is now typed as ResultListener, and the loop calls onResult, so MyApp has to implement ResultListener and rename its override to keep getting the callback. The import has to change with it. The method body stays as it is, because only the name the protocol calls has changed.

The two jump-to-message-detail paths first finish any open MessageDetailActivity or LXMultiMessageDetail, so only one detail screen stays on the stack. Then they start a new MessageDetailActivity. Both paths read a static field named instance on those activities. That field is being renamed to latestInstance. MessageDetailAdapter reads a different static, currentInstance, and I want the two kept apart so nobody mixes up "the last one created" with "the one currently in use." I'll update all four null checks and finish calls in both branches to latestInstance. I'll keep the null guards, since either screen may never have been opened.

I could have added a thin adapter that still implements the old interface and forwards to the new one. But that keeps two names alive for a single concept, and ActiveProtocol's map only accepts ResultListener anyway. A straight rename is simpler. The other renames in the same sweep are in other classes, such as the icon loader's getIcon, the contact-change protocol, and the detail activity's speakerMode. MyApp's own accesses to iconLoader, fileDownloader and contactChangeProtocol probably need a look too, so the whole project builds together.

The main risk is behaviour that only looks unchanged. I'd check that the protocol still notifies MyApp when activation returns 0 and that isActivated becomes true, and that a non-zero result leaves it false. For navigation, a test should open a detail screen, trigger the jump from both the cursor-hit branch and the fallback branch, and confirm that the previous MessageDetailActivity or LXMultiMessageDetail is finished and only one new MessageDetailActivity starts with the right number extra.